Several RaceController fields are named for things they don't hold. The selected track lives in "difficulty", and championship-slot game modes live in "bestTimes". This makes the career/championship launch code easy to misread and misuse. The fields should be named for what they actually store, with no change in behaviour.

Right now, when the left soft key or widget 101 launches a race from this screen, the selected slot goes into RaceController.difficulty. The game mode is read from RaceController.bestTimes indexed by that slot. But startRace and loadRace treat difficulty purely as a track index; they even copied it into a local called trackIndex. The bestTimes array isn't times at all: it feeds gameMode. Meanwhile real best times live in CareerData.bestTimes, and actual difficulty appears as CareerData.chapter. The naming is crossed in several places. I'm renaming the fields to trackIndex and championshipModes rather than adding comments, because the confusion spreads to every caller.

Since these are public statics, every reader has to change too. That includes RaceResults, TimeAttackResult, TrialInfoDialog, the SingleRaceTest assertions, and probably other files I should grep for. The locals in loadRace and startRace that shadowed the field should go. The tests should still show that picking a track sets RaceController.trackIndex to that index, and that gameMode comes from the slot's entry, so launch behaviour is unchanged.